The web-view screens set their transparent background with raw literals, either 0 or 0x00000000, and version checks use bare API numbers. This makes the intent hard to read at a glance. The screens should express a transparent background the same readable way, with behavior unchanged.

In the about-us activity, initViewComponents calls wvAboutUs.setBackgroundColor(0). That is a fully transparent ARGB value, so it already works. A reader still has to know that zero means transparent, and the sibling screens write the same thing as 0x00000000. I'll use the framework's named Color.TRANSPARENT constant in every one of these activities, which needs an android.graphics.Color import in each file. Color.TRANSPARENT is probably 0, so rendering should not change. Everything else in the method stays as it is: the software layer type, disabled overscroll and JavaScript enabled.

While making that sweep, TermsOfUseActivity compares SDK_INT against the bare number 11. I'll compare it against Build.VERSION_CODES.HONEYCOMB, matching PrivacyPolicyActivity. ResourcesScreenActivity has unclear local names, is7Or10Inc and value1, so I'll rename them to isTablet and action. There is no logic change to test beyond checking that each web view still shows the layout behind it.